The title-drawing code in ButtonRenderer uses local variable names that break the project's Java naming conventions. `TitleFont_size` mixes capitals with an underscore, and `TitleText` starts with a capital letter, so it reads like a type and sits right beside calls to `cLib.TitleText(...)`. This makes the button layout code harder to read and review, at a time when other classes are getting their parameter and local names cleaned up. Give these locals ordinary lowerCamelCase names. How buttons are drawn, measured and laid out must stay exactly the same.

In the title block, the renderer computes `TitleFont_size`. That is the scaled title font size plus 3, and a title is drawn only when the title text is non-empty and this value is positive. The block also keeps a local `TitleText`. It starts empty and is filled from `cLib.TitleText(arrayIndex)` unless the button's code is "1275". It is then passed to `paint.getTextBounds` and `canvas.drawText`. The local `TitleText` differs from the library accessor `cLib.TitleText` only by the `cLib.` prefix, which makes the code confusing to read. `TitleFont_size` fits neither the field nor the local naming style. I'm renaming them to `titleFontSize` and `titleText`.

This is a pure rename. Every reference has to move with it. That covers the `setTextSize` call, the non-empty check, the 1275 assignment, the bounds measurement, the final `drawText`, and the later glyph-centring condition that tests `titleFontSize == 0`. That last condition uses `== 0`, while the drawing guard uses `> 0`, so a negative size falls through both. I'm leaving that logic as it is, because this task only renames. The other oddly named locals here, such as `G_off`, `G_top`, `G_width` and `G_Space`, are also out of style. I'm keeping this step to the two title variables so it stays small and easy to review. The others can follow separately. Java catches any reference I miss at compile time, so nothing can silently read a stale name. Both variables are local, which means nothing outside the method depends on them.

No behaviour changes, so no new test is strictly required. If there are rendering tests for buttons, they should keep passing unchanged. Useful cases to pin down are a titled button, a button with code "1275" that gets a title band but empty text, and an untitled button whose glyph is centred at `(width - glyphW) / 2`.